The video-upload part of the basic-info screen is very hard to read and maintain. The picker setup, the storage permission request and the reading of the picked video's path and size all go through unclear single-letter calls like a(), c(), e(4), f(6), m() and n(). No one can tell which option each call sets without looking it up. The toast helper has also moved to a different package. The module should say what it does in readable terms, keep working exactly as it does now, and stay in step with the other picker and permission code being tidied at the same time.

Right now the module asks for WRITE_EXTERNAL_STORAGE through RxPermissions.c(...). A grant opens the picker, and a denial or an error ends in the same toast. openVideoPicker builds a PictureSelector chain out of about sixteen one-letter calls. Several share a name and differ only by argument type, such as a(true), a(1) and a(10.0f). The chain ends in f(6). When the result comes back, the code reads the path with d(), a() and f() and the size with m() and n(), also on LocalMedia. Nothing in those names says which is the Android Q path, which is the raw path and which is the real path. I can't check the picker setup without looking up each letter.

The fix is to call the descriptive methods these types offer. The permission call becomes request. The chain becomes openGallery(PictureMimeType.ofVideo()), loadImageEngine, setPictureStyle, isWeChatStyle(true), imageSpanCount(4), selectionMode(1), isGif(false), sizeMultiplier(10.0f) and the rest, ending in forResult(6). On LocalMedia I use getAndroidQToPath, getPath, getRealPath, getWidth and getHeight. The Q check becomes SdkVersionUtils.checkedAndroid_Q(). ToastUtils now comes from com.calvevik.date.tools. The fragment, PictureUtils and the group message screen are making the same kind of change, so this module has to match. I could leave the letters and add a comment on each line instead. But comments like that go stale: PictureUtils has one that still points at "the final f() call", and it needs a look once its chain ends in forResult. Real names make the chain explain itself.

The main risk is getting a mapping wrong. Each value and its order must stay the same: true, 4, 1, false, 10.0f, then the run of booleans, and request code 6. Only the name carrying each value changes. The path resolution must also behave as it does now. On Android Q the Android Q path comes first. If that is empty, the code falls back to the plain path. A content:// path is then swapped for the real path, and if that is still empty, for FileProviderUtils.getFilePath. Width and height come from the same media object, and the first entry becomes selectedVideo. I am not changing any of that control flow.

There is a bit more to do. The openGallery call now names PictureMimeType, so its import probably needs adding, and the old fully qualified config reference goes away. I also need to check that ToastUtils at its new location has the same calls this module uses. Other callers of the old toast package or of the one-letter picker calls probably exist in files I'm not editing here, and they should be found before this builds.

A test should pin down that the picker opens on the video gallery with span count 4, single selection, a 10.0f size multiplier and request code 6. It should check that the storage permission request still routes a grant to the picker and a denial or error to the toast. For path handling, it should feed media with an Android Q path, with a content:// path that has a real path, and with a content:// path that has none. Each case should resolve to the expected file path, with width and height carried over unchanged.